ParcelableIntent's public fields are called `s` and `i`. Readers of the sign-up and sign-in fragments can't tell that `parcelableIntent.s` holds the fully qualified class name of the activity to start after authorization. The fields should have descriptive names so the post-login navigation is readable.

Today SignUpFragment reads `AuthorizationActivity.parcelableIntent.s` after a successful registration. It stores the user id, then passes that string to Class.forName to pick the activity to start. The class Javadoc has to explain that `s` is this class name, and the int `i` says nothing about its purpose. The cause is plain naming in ParcelableIntent. I'll rename the fields to `className` and `value`. The constructor parameter becomes `className` to match.

I'm renaming rather than adding getters because the fields are read directly everywhere. A rename keeps the change mechanical. writeToParcel and the private Parcel constructor keep the same order, string then int, so the parcel format doesn't change. Every reader of `s` or `i` must be updated: this fragment's code and Javadoc, and SignInFragment. Other call sites, probably in AuthorizationActivity and wherever the intent is built, still need a look. A round-trip parcel test should check that `className` and `value` survive writeToParcel and CREATOR unchanged.